When the search button is pressed with an empty search box, the service search screen saves an empty entry into the search history. That entry persists across visits and shows up as a blank label among the recent searches. An empty search should only show the history panel, without adding anything to the stored history.

In SearchServiceActivity's click handler, the trimmed text is removed from `historys`, inserted at index 0, and written to SP_SEARCH_HISTORY as JSON. All of this happens before the `isEmpty()` check, so a blank search still pushes "" to the front. That yields a stored list like ["", "沙发", …] and an extra blank label. The existing comment even says it "runs before the empty check", and the test in ServiceBrowseTest asserts that behaviour. I think that ordering is the bug, not a deliberate design.

The smallest fix is to move the remove/insert/save block inside the non-empty branch, next to `findService`. That way the else branch, which shows the history panel, touches nothing. I'd rather not filter "" out when rendering, because the bad entry would still be persisted. The comment needs updating too. The test's expectation flips: after the empty search, the stored JSON stays the four terms in order and `search_labels` has four children instead of five. The doc line should now say an empty search only shows the history.